The province/city region loader, like much of the codebase, refers to its plist parsing, pinyin, and RxJava dependencies through short, meaningless package and method names such as cg.NSArray, fp.Schedulers, J5, b4 and F5. Nobody can tell at a glance what threading or subscription behaviour is intended. The code should use the libraries' real, readable APIs so it builds against the published artifacts and the loading flow is understandable and maintainable.

RegionGateway builds an Observable whose emitter pushes mCityList once via onNext, never calling onComplete, then chains J5(Schedulers.c()), b4(AndroidSchedulers.mainThread()) and F5(consumer). The consumer hands the list to callback.onSuccess. The imports come from unclear packages: cg, dg, fg, fp, ao, do_, jo. The IoMainTransformers doc comment already describes the J5 step as moving subscription work to a pool and b4 as delivering on the main thread. So I read J5 as subscribeOn, b4 as observeOn and F5 as subscribe. On that reading, Schedulers.c() is the io pool. I'm mapping the imports to com.dd.plist for NSArray, NSDictionary, PropertyListParser and NSString, com.github.promeg.pinyinhelper.Pinyin with the cncity CnCityDict, and io.reactivex for Observable, the emitter types, schedulers and Consumer.

I'm keeping this a rename. Emission stays single-shot, background work stays on io, and delivery stays on the main thread. The same mapping has to be applied across the other gateways, ImageLoader2, the transformer classes, ObservableHelper and RoomInviteFragment, and probably in places I haven't looked at yet, so the whole project resolves one consistent set of library packages. The build dependencies need a check to make sure those artifacts are actually declared. A test should load a plist and assert that callback.onSuccess receives the parsed province list on the main thread. Pinyin-based sorting should come out unchanged.